The subscription, profile and account settings screens use view models and a billing repository that the Koin app module never declares. Opening these screens fails because Koin cannot create them. They need to be wired into dependency injection so the billing, profile and settings screens can open and work like login and home already do.

Right now the Koin module in appModules provides SharedPrefs, the remote service, the user and creator repositories, BillingLifecycle as a single, and view models for login and home only. BillingFragment now injects BillingRepository and gets BillingViewModel through `by viewModel()`. SettingsActivity asks for SettingsViewModel, and the profile screen probably asks for ProfileViewModel. With no definitions for these, Koin cannot resolve them and the screens fail the first time they open.

I'll register BillingRepository as a single bound to the interface, with BillingDataRepository as its implementation. BillingFragment and ProfileViewModel then share one subscription state instead of each getting its own copy. Then I'll add viewModel entries. BillingViewModel gets BillingLifecycle, BillingRepository and SharedPrefs. ProfileViewModel gets UserRepository, BillingRepository and SharedPrefs. SettingsViewModel takes a single dependency, and I still need to check which one. BillingDataRepository's three constructor parameters also need checking so every `get()` resolves. A Koin checkModules test should pin this down by verifying that every definition in appModules resolves.